Vehicle markers on the map misbehave when a marker view is reused for different locations. An outdated vehicle is tinted with a pin colour rather than the vehicle colour meant for offline vehicles. The looping source-icon animation can pile up callbacks each time it is set up, so it may restart more than once. The rider avatars stay visible when a marker switches from a crowdsourced location to GPS or to no source at all. The marker should show only what belongs to the location it is currently bound to.

When the vehicle bitmap is present and the location's freshness is Outdated, the vehicle image drawable is tinted with R.color.offline_pin_foreground. That is the pin colour. The outdated vehicle image should probably use a vehicle-specific offline colour, R.color.offline_vehicle_foreground, and I still need to confirm that resource exists. The non-outdated branch, which uses vehicleLocation.color, stays as it is.

For the source icon, each setup registers a new AnimationCallback on the same drawable through AnimatedVectorDrawableCompat.registerAnimationCallback. The callback restarts the animation when it ends, so a drawable set up more than once collects several callbacks and can be restarted several times. Keeping track of the old callback and unregistering it would also work, but that needs extra state. Calling clearAnimationCallbacks(drawable) just before registering is simpler and always leaves exactly one. This matters most if the same drawable instance is shared or reused across binds, which is probably the case with cached drawables.

In the location-source branch, the avatarRiders frame is probably shown only on the crowdsourced path. The GPS branch and the final else branch hide vehicleCrowdsourced, and the else branch also hides vehicleTime, but neither hides the avatars. A recycled view therefore keeps avatars from an earlier crowdsourced bind. Both branches should set avatarRiders to GONE.

Tests should bind a crowdsourced location and then a GPS one, and then one with no source, and check that the avatars are gone each time. They should also check that the animation callback count stays at one after repeated setup, and that an outdated vehicle is tinted with the offline vehicle colour.